Many activities, services and callbacks read NetworkConfig.RETRY_COUNT into a local variable that nothing ever uses, and import NetworkConfig only for that. This is dead code that clutters the classes and suggests a retry dependency that isn't there. It should go, with no change in behaviour.

In this callback, right after progressDialog.dismiss(), the code assigns NetworkConfig.RETRY_COUNT to a local Integer retryCount and then moves on to fill the extras map. Nothing reads retryCount. The same line appears across the app: in the onDestroy of the sign-out, notification and notification-count services, in several onCreate methods, and in the payment response tasks. A few copies carry the comment "touches NetworkConfig so its static state is initialized". That is the one reason to keep them, so I need to check it. If RETRY_COUNT is a compile-time constant, reading it probably does not trigger class initialization at all. If it is not, any real code that uses NetworkConfig will initialize the class on demand anyway. I still want to look at NetworkConfig to confirm it has no static initializer with side effects that something relies on.

The plan is to delete the local and the now-unused import in every file that has it. I will not route the value somewhere useful, because no caller wants it. After that, NetworkConfig may have no other users, and whether it can go is a separate question. No behavioural test is needed. The build should compile cleanly with no unused-import warnings, and this callback should still dismiss the dialog and fill extras exactly as before.